The options menu's commands carry letter-based names like optionB, optionC, optionI and optionJ, which say nothing about what each one does. The tests that drive the menu read as "choose optionJ", so a reader has to look up which entry that is. Each command should have a name that says what it is: search, sign-in, favourites, shortcuts, help, clear map, exit and so on.

OptionMenu exposes its commands as public static CommandSpec fields with opaque names: optionM for help, optionB for search, optionC for sign-in, optionF for clearing the map, optionI for favourites, optionJ for shortcuts and optionQ for exit. Its private fields and label strings are just as vague, for example settings, listener, modeSettings, optionKeyC and so on. In this test class, a_searchFavouritesAndSignInEntries and b_shortcutsEntryAsksAKeptQuery pass these letters to HelpJobsTest.chooseOption, and only the comments next to them say what each entry is. I am renaming the fields inside OptionMenu to descriptive names such as searchOption, favouritesOption, signInOption and shortcutsOption. That is better than keeping the letters and adding more comments, because the name then travels with every use.

Because the fields are public, every reference has to move with the rename. Here that means the four chooseOption calls. Elsewhere it means SearchJobsTest, ExitTest, DirectionsJobsTest and HelpJobsTest, plus any production code that reads these fields, which still needs a look. optionK and optionL keep their names for now, since their purpose isn't settled yet. Behaviour must not change. The assertions that follow each choice should still pass exactly as before: a PrefetchTask after search, the menu screen after favourites, a LoginPanel after sign-in and a HotkeyTextField after shortcuts. If they still pass, the renamed fields point at the same entries.